Several journeys show or change data that belongs to the wrong person as soon as more than one user has records. The member centre shows level points and rights. The ticket (球票) exchange screen shows exchange rights, and its history should list the exchange. Anchor application status, special-auth review lookup and live-room reward claims behave the same way. Each of these only works today because the test data holds a single record. Every screen should use the signed-in user's own records and ignore everyone else's. The journey tests should prove this with other users' data present.

The member-centre test clears the "levels" collection and stores exactly one level before signing in as user 1. The screen then shows that level's points and rights. With only one record there, nothing tells me whether the level is picked for user 1 or simply because it is the only one. The same holds for the other journeys: one application, no reviews, one reward claim. A lookup that takes the first entry, or ignores who is asking, passes all of them.

The likely cause is that reads and writes for per-user collections are not keyed to the caller. That could be in the stub server, in how the app sends the user, or both, and it still needs a look in each case. So I want the tests to hold other users' data beside the signed-in user's. In the member-centre setup I add a deep copy of the level with userId 9 and currentLevelValue 999. If the wrong record wins, the points on screen change and the existing assertions fail. I prefer this to a new dedicated test because the existing journey already asserts the exact points.

The exchange journey is not covered at all, so I add a test for it. User 3 gets integralAmount 500. I also give user 3 a copy of the existing exchange rights with allowedTimes and remainTimes of 5. That copy goes after user 1's entry, so "take the first" picks the wrong one. I sign in as 3 and navigate through the Router to "/USER/DS" with qiupiao_count "500" in the extras, as a caller screen would. I then build MemberExchangeActivity from the intent Session.started reports. The test checks that textView8 reads "5/5", which can only come from user 3's rights. After entering 100 and tapping textView4, it must read "5/4". The decrement must land on user 3's record, not user 1's.

The rights sit below the fold. As in the existing phone-binding check, I scroll textView5 into view with requestRectangleOnScreen before asserting with OnScreen. OnScreen checks what is actually visible, not just what is in the view tree. On screen I expect "5/4" and "100.00/90.00". The history then opens from the title bar's right text, and I build PrizeRedemptionHistoryActivity from the intent that tap started. It must show "10.00" and "成功", which means the new exchange landed in user 3's history.

These screens load over the stub server asynchronously, so a single idle of the main looper is not enough. I add a small helper that idles and sleeps 20 ms, up to 250 rounds, until a condition holds, then idles once more. It exits early when the condition is met. If the condition never holds, the following assertion still fails clearly. For the history I wait until a prize_status view exists, taking the id from ViewIds, because the list fills in late.

Other tests need the same treatment. In the anchor-status test, another user's application under review sits before user 10's rejected one, and the test signs in as 10 and signs out afterwards. In special auth, an approved review for user 2 is on file. The form must still open with user 3's phone, and the review-count assertions become "still exactly one" instead of "empty". For the live-room reward, the test now asserts that the claim succeeded, not just that the server answered. It then checks that user 3, opening the room, is still offered "立即领取".